The process exit store compares the SDK level against bare numbers (30 and 31), and it spells out the fully qualified java.util.Arrays in one place. This is part of a wider cleanup that replaces scattered literals with named values. The SDK gates should read as named Android release codes, and the array helper should be used through a plain import. Behaviour must stay the same.

Right now collect() returns early when Build.VERSION.SDK_INT < 30, and the trace-suffix choice picks TOMBSTONE_SUFFIX only for REASON_CRASH_NATIVE when SDK_INT >= 31. The comments already explain these numbers as "requires SDK 30" and "SDK 31 and later", so the magic values are documented but not self-describing. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31. Switching to those constants keeps the comparisons and their bounds exactly the same: pre-R devices still collect and prune nothing, and native crashes before S still fall to the other branch. It also lets lint tie the guards to the ApplicationExitInfo API. I'm not adding a helper method for the version checks. Two guards don't need one.

The suffix-stripping loop uses java.util.Arrays.asList inline. The file already imports java.util.Arrays, so I'll use the short name. I still need to check that nothing else in the file defines or imports a conflicting Arrays. Because behaviour doesn't change, existing tests should pass unchanged. A useful check is that the R and S boundaries still select the same suffixes.